Inserting a chart whose group has no sort fails, when it should be inserted with its group just like a chart whose group is sorted. Charts built without any group ordering are legitimate, so inserting them into a report must work without error.

When ChartRequestHandler converts a chart group, it takes Top-N information from the first sort. It always calls SortRequestHandler.convertEROMSortToJRCTopNInfo with sorts.getSort(0). If the group's sort collection is empty, that lookup has no element to return, so inserting the chart probably throws. The existing code already treats a null Top-N result as "no Top-N" and skips setTopNInfo. The smallest fix is to check sorts.size() > 0 before fetching the first sort and to yield null otherwise. An empty sort list then follows the same path as a sort that converts to no Top-N. Adding a separate branch around the rest of the group conversion would duplicate logic that already handles null.

In ReportHandlersTest I clone the existing sorted chart, rename it "Sites", and clear the sorts on group 0. I insert it into the same header and assert that the inserted chart's first group still has the condition field {Stock.Site}. That shows the group survives the conversion without a sort.